The OpenSpace (Ordnance Survey) tile support hard-codes its lowest zoom level, 6, as a bare number in many separate places. It appears in the tile-coordinate conversion and the tile bounding-box calculation in MapUtil, and in the data source's URL building, tile size lookup, upper-bound lookup and minimum-zoom setting. These copies have to agree, because each one offsets into the same per-zoom tables. If one is changed and the others are missed, the tables are silently misindexed. The wanted outcome is one shared definition of the OpenSpace minimum zoom that all of these places use, with no change in behaviour.

MapUtil handles projection 3, the OpenSpace grid, by converting latitude and longitude to an OS reference with OSGB36.LatLon2OSGB. It then scales the result against MapSource.OpenSpaceUpperBoundArray[aZoom-6] and flips Y so that rows count from the top. The bounding-box code does the reverse: it un-flips the row, scales back up to the 1,000,000 grid range, and calls OSGB2LatLon for both corners. Each of these expressions subtracts a literal 6 from aZoom, because the bound table starts at zoom 6. The data source side repeats the same assumption. It sets ZOOM_MINLEVEL = 6, rejects zoomLevel < 6 in OpenSpace(), and indexes OpenSpaceLayersArray and OpenSpaceUpperBoundArray with zoomLevel - 6.

Nothing is broken at the moment. The problem is that one fact is written down in many places. The tables OpenSpaceLayersArray and OpenSpaceUpperBoundArray are defined against a starting zoom, and that starting zoom belongs with the tables, not scattered through the call sites. I will name it once as OpenSpaceMinZoom. Every subtraction, the `< 6` guard, and the ZOOM_MINLEVEL override will use that name. In this file, that means replacing every aZoom-6 in both the forward conversion and the bounding-box method with aZoom-MapSource.OpenSpaceMinZoom. The other option would be a helper that takes a zoom and returns the upper bound, like the data source's getTileUpperBoundOS. MapUtil reaches the arrays statically, though, and a named constant is the smallest change that keeps every expression recognisable. Its value must stay 6 so that nothing shifts.

Below the minimum zoom, aZoom - OpenSpaceMinZoom goes negative, and indexing the array would throw. The data source guards against this with its early "~" return and the ZOOM_MINLEVEL override, which both now refer to the same constant, so they cannot drift apart. I have not confirmed that MapUtil's projection-3 paths are always protected by that minimum. They probably rely on ZOOM_MINLEVEL being honoured upstream, and that is worth checking. The comment in MapUtil, "indexed from zoom 6", and the one in getTileSize still mention 6. They stay accurate as long as the constant's value is 6.

The constant has to be accessible both from the data source and through MapSource, so I need to check where it is declared and that MapUtil's MapSource reference resolves to it. A test should pin down that, for several zooms from the minimum upward, the tile indices and bounding boxes for a fixed OS grid point come out the same as before. It should also check that the data source still returns "~" for any zoom below the minimum.